The PduHeader accessors in the RPC layer are named after the wrong header fields. The bind and alter-context checks appear to compare a "message length" against an expected packet type, fragments are keyed by a "timestamp" that is really the call id, and the end of a reply is detected through an "extra flag" that actually marks the last fragment. Rename the accessors to match the fields they read, so the wire code is readable and easy to check.

In BindContext, the bind path reads a PduHeader and compares getMessageLength() with getValue(4) from the IRpcCommonHeader object. The alter-context path compares the same accessor with getValue(7). In both places the value being checked is really the packet type of the reply. On the receive side, readTimestamp(pdu, true) gives the key for the partial-fragment table, and hasExtraFlag(pdu) decides when the fragments for that key move into replies and waiters are notified. That value is the call id, and the flag is the last-fragment bit. The logic works, but every name points at the wrong field. That makes it hard to check the code against the DCE/RPC header layout. What getValue returns, and where that object comes from, is unclear to me, so I leave it alone.

I plan a pure rename. PduHeader gets accessors named for the packet type, call id, last-fragment flag, object-UUID flag and auth length. The offsets and bits they read should stay the same, and I still need to confirm that in PduHeader itself. Every caller has to move to the new names, including WireTest and ServerTest and probably other users. The tests should pin the fields to real values: bind type 11, bind-ack 12, alter-context 14, its response 15, and call id 5. A split PDU's first fragment is not last and has the object-UUID flag with auth length 16, while the final fragment is marked last.